The coroutine job fields in the ring fragment are called launch1 through launch4, so nobody can tell which request each one tracks without reading every launch site. The play method takes a parameter named Url, capitalised like a type, which breaks Kotlin naming conventions. The same vague naming shows up in the related ring and home screens. The fields and parameter should be renamed so that their names say what they hold, and the comments that mention them should be updated to match. Behaviour, including cancellation when the view is destroyed, must stay exactly the same.

In the ring fragment, four Job fields store coroutines started with CoroutineScope(Dispatchers.Main).launch. getData stores the column lookup (fetchColumnSub) in launch1. getDataList stores the list load (loadColumnList) in launch2. getSearchList stores loadSearchList in launch3, and getRmssList stores loadRmSearchList in launch4. onDestroyView cancels all four before calling super. The numbers say nothing about which request is which. launch4 is also declared after the function that assigns it, which makes it easy to miss. A KDoc comment on getSearchList refers to launch3 by name, so it has to change along with the field.

I'll name each field after the request it holds: columnSubJob, columnListJob, searchListJob and hotSearchJob. hotSearchJob is a guess from the "rm" (hot search) list it loads. I considered moving these jobs into a lifecycle-bound scope instead, but that changes cancellation timing and is more than a rename. The explicit cancel calls in onDestroyView stay exactly as they are. Where launch4 is declared stays the same; only its name changes. In play, the parameter Url becomes url, and the setDataSource call is updated to use it. The parameter name could matter to any caller that passes it by name, since play is public, so I need to search for named-argument uses. Positional calls are unaffected.

The same kind of cleanup belongs in the neighbouring files so the naming is consistent. The classify-ring activity gets columnSubJob and columnListJob, and its doc comment is updated. In the same activity, a loop variable named bean shadows the outer bean, and intent2 is a needless numbered name; both get clearer names. In the home fragment, launch1 becomes gamesJob, mthen becomes pendingAction, and the reftime and getTime parameters get descriptive names. reftime also has an unused BatteryManager local that I can drop. In XTRingSetUtil, the path parameter is really a URL handed to DownloadHelper.getRingFilePath, so it becomes url and its KDoc is updated. Since these are all private fields and locals, apart from public parameter names, the compiler will catch any reference I miss.

There is no new behaviour to test. The checks are that the project builds and that a quick manual run still cancels all four jobs when the fragment's view is destroyed. Playback also needs to start through mPreparedListener after a reset, the same as before. If there is a test harness, it could assert that every stored job reports isCancelled after onDestroyView, which covers the one place where a wrong rename would quietly leave a job uncancelled.